The KaCar card reader test, after checking the "no video data" toast and the learning record upload, also asks the server for credits data and expects a total of "0". That final check concerns the credits summary, not the card reader, so the test should stop at the learning record and cover only the reader's own behaviour.

Today the test drives a reader reply ending in code 10099. It waits for the toast "10099：暂无视频数据", waits for exactly one "/learning-record" request, and checks its data parameter. Then it calls PhotoRequestUtils.getInstance().requestCreditsData through the call helper, casts the result to a Map, and asserts that list2's total_points is "0". That last step checks a different request and screen, and it couples this test to the shape of the credits response. If that response or its handling changes, this test fails even though the reader works. I am dropping the credits call and its assertion instead of updating them, because they do not belong in a reader test. Similar trimming is happening elsewhere in the suite, where the scanner test in the hidden-tools tests is going away, so the suite is probably being narrowed to what these screens actually do.

Once the credits lines go, the PhotoRequestUtils and java.util.Map imports have no other use in this file, so they go too. The test should still pin down the toast text, the single learning-record upload, and its exact JSON payload.